MenuThumbBinding has no static way to bind an already-inflated item_res_menu_thumb view, so callers such as view holders cannot get a typed binding from a view they already hold. Other binding classes in these modules lack the same. The goal is a typed binding for the menu thumb layout, produced by the module's normal data-binding mapper.

Right now MenuThumbBinding is an abstract ViewDataBinding with an abstract setViewModel(MenuThumbViewModel). It has no static entry point, so code that already holds the inflated view has no typed way to reach the binding. I want a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_res_menu_thumb. The module's mapper then builds whatever concrete binding the view's tag names, and I cast the result to MenuThumbBinding. I prefer this to constructing a concrete subclass directly, because the abstract class cannot pick its implementation. The mapper already does that, and it also handles default components.

The layout id comes from com.application.zomato.district.R, so I add that import along with DataBindingUtil. I need to check that this R really holds item_res_menu_thumb. The rating, banner, paragraph, streak, histogram and review-tags bindings get the same static helper, ReviewActionsBinding gets a static inflate instead, and SimpleLinearBinding gets a plain cast-based bind. A test should pin down that binding an inflated item_res_menu_thumb view returns a non-null MenuThumbBinding whose setViewModel works. It should also check what happens with a view that has no binding tag, which probably fails at the mapper.